The public string methods of EncryptionManager are called encrypt2 and decrypt2, but the "2" suffix means nothing to anyone reading or calling them. The error logs inside them already say "encrypt(s)" and "decrypt(s)". Callers in AppConfig and ScooterData, and the doc comments that refer to these methods, carry the odd name too. I want the methods to be plainly called encrypt and decrypt, with every caller and comment updated. Behaviour and the stored data must stay the same, so existing saved values still decrypt.

Today EncryptionManager exposes encrypt2(String) and decrypt2(String). encrypt2 returns null for null or empty text, for a failed init, or when any chunk fails to encrypt. decrypt2 expects the comma-separated Base64 blocks that encrypt2 produces. Both log through AppLog with "encrypt(s)" and "decrypt(s)" when initialized is false. Several comments mention encrypt2 by name: the note on joinWithComma, the note about Base64 never containing a comma, the init doc about the below-Lollipop case, and the note about initialized being set only after both keys load. The suffix is unclear and does not match the log text, so the fix is a pure rename to encrypt and decrypt.

I am renaming rather than adding new methods that forward to the old ones. Keeping both names would leave the confusing one in use, and every caller is in the project anyway. The callers are in AppConfig (the device key, OAuth2 data and email getters and setters, plus the comment on getChangeKeyDeviceKey) and in ScooterData (getEncryptedKey and the setter that fills encryptedkey2). Before I rename, I still need to check that EncryptionManager has no existing encrypt or decrypt overload with a clashing signature, and I need to search for any other callers of the old names.

I am leaving the ScooterData field encryptedkey2 alone. It is probably a stored or serialized name, and changing it could break saved data. The cipher, chunking and join logic do not change, so values written before still decode. A test should round-trip a string through encrypt and decrypt. It should also confirm that encrypt returns null for empty input and that both return null when init has not succeeded.